The camera screen breaks in several ways. If the camera cannot be opened, for example because another app holds it, tapping the shutter or getting a surface size change crashes the screen instead of doing nothing. Surface sizes the device does not support are forced onto the camera, and setting the parameters then fails. Pressing the hardware camera key while the taken picture is displayed tries to shoot with a stopped preview. The saved photo is also written as PNG even though it is meant to be a JPEG. The screen should handle all of these cases without crashing.

The activity opens the camera in surfaceCreated. If Camera.open throws, the error is only logged and camera stays null. Two later paths still dereference it. The save_pic click handler calls showProgressDialog and then camera.takePicture. surfaceChanged calls camera.getParameters right away. Both throw when the camera never opened. The onKeyDown handler for KEYCODE_CAMERA already checks for null, so only the shutter button and surfaceChanged need the same early return. I return before showProgressDialog in the click handler. Otherwise a dialog would appear that nothing ever dismisses, because it is only dismissed in onPictureTaken.

surfaceChanged currently copies the surface width and height into setPictureSize and setPreviewSize. It assumes the camera supports that exact size. Many devices do not, and setParameters then fails. One alternative is to pick the closest supported size. That is a larger decision about aspect ratio, and the current comment only promises to use the surface size. I build a Camera.Size from width and height and apply it only when it is in getSupportedPictureSizes or getSupportedPreviewSizes. I check each list separately, because a size can be valid for preview but not for pictures. If it is not in a list, the camera keeps its own default for that setting. The JPEG format and ISCAMERARESOLUTION quality are still set either way.

The camera key is a separate case. After a shot, lin_showPreview is visible and the preview is stopped, so takePicture would fail. I extend the existing guard to break when lin_showPreview is VISIBLE. The saving path also compresses the rotated bitmap with CompressFormat.PNG while passing ISCAMERARESOLUTION as the quality. PNG ignores that quality value, and the file is treated as a photo, so it should be JPEG. I also update the comment in surfaceCreated so it says the shutter and surfaceChanged now do nothing when camera is null.

Tests should pin down four things. First, with a camera whose open throws, calling surfaceCreated and surfaceChanged and then clicking the shutter leaves lin_takephoto showing and does not crash. Second, a surfaceChanged with a size the device does not list must not reach setParameters with that preview size. A shadow that rejects unlisted preview sizes catches this. Third, pressing the camera key while the picture is shown must not call takePicture. A shadow takePicture that throws when not previewing covers this. Fourth, the saved file should start with the JPEG marker bytes 0xFF 0xD8, rather than just existing.